The Alipay payment flow should work with a pay call that returns a map of result fields instead of a single formatted string. Today the payment handler scrapes "resultStatus={...}" out of text, which breaks on the new return shape. Payment success, cancel and failure must still be detected correctly, and the tests must keep covering them.

Right now AlipayCallback stores the result of alipay.g(orderInfo, true) as a String. PaymentActivity.handleMessage then finds "resultStatus={" and cuts up to the next '}' to get the status code. I am changing g to return a Map<String, String>, so the handler can read the "resultStatus" key straight off msg.obj, cast to Map, and compare it with "9000" and "8000" as it already does. Parsing a map back into text just to scrape it again makes no sense. One edge case is a map with no resultStatus key: toString on the missing value would throw, so the stub must always set that key.

The test stub c_2 also has to change. The tests no longer set a whole result string and reset it to UNPAID. They set only resultStatus, reset to "6001" in stop(), and set "9000" to simulate success. Reading the last order moves from the orders list to a lastOrder field. The test should still check the order string's format and the "支付已取消" and "支付成功" messages.